The transfer details response parses its "TransferDetailsDtos" list into the older Transfer model. The transfer list and receipt screens should use the same Satna report detail model as the rest of the reporting code. That way one model describes a transfer row, including recipient name and message.

Right now TransferDetailsResponse declares transferDetails as ArrayList<Transfer> under "TransferDetailsDtos", and getTransferDetails hands that type to the adapters. TransactionAdapter3 and TransactionAdapter4 read getDateTime and getSourceAccount from it, and TransactionAdapter3 also reads getDestinationAccount. I'm switching the element type to SatnaReportDetail. Its getters are named differently, so those adapter calls become getRegisterDate, getSourceDepositNumber and getDestinationDepositNumber.

SatnaReportDetail has no recipient name or message yet, and the rows and detail screen need both. I'm adding "RecipientName" and "Message" fields with getters. I'm also making its DestinationBank a public static nested class so Gson and outside code can use it. Whether the server's JSON for this list actually uses SatnaReportDetail's keys, especially the register date, still needs a look. The "Z" suffix appended before Jalali formatting assumes the date has no zone. A test should deserialize a sample reply and check the amount, date, source and destination deposit numbers, recipient name, status, TotalRecord, and that the date formats cleanly.